In the course list screen, the toolbar back button and title are held in fields named copySowCatalogueImg and copySowCatalogueTitle. These names do not match the views they hold (im_back and toolbar_titles), and a local request map is named Map, which shadows the type name. Rename them so the code reads clearly, with no change in behaviour.

The activity binds R.id.im_back into copySowCatalogueImg (a RelativeLayout) and R.id.toolbar_titles into copySowCatalogueTitle (a TextView). It attaches the back click listener to the first field in initData, and getData sets the title on the second after a null check. The names are unclear and say nothing about the views, which makes the code harder to follow. In getData, the HashMap local is named Map, which reads like a type. I am renaming the fields to imBack and toolbarTitles to match the view ids, and Map to map. The ids, types and listener logic stay the same.

The field names are spelled out in the binding class in two places. The bind method assigns them through Utils.findRequiredViewAsType, and the description string carries the name, such as "field 'imBack'". The unbind method sets them to null. Both have to change together with the activity, or compilation fails. I should also update the description strings so an IllegalStateException at bind time names the real field. I keep the null check on the title, because getData can still run after unbind. Other classes that use these fields probably need a search, since other files change too. A test only needs to confirm that the screen still binds, that the back button finishes the activity, and that the title shows s_name.